The sell-car screen still uses the old buy-car model, the old region model and the old buy-car detail request. The rest of the app, including the ask-to-buy screens, has moved to a shared car-info model, a shared region-listing model and the car2 detail request. The screen needs to follow them. The three parts that matter are the region picker results, the default location taken from the user's city code, and tapping a buy request to open its detail. Each should keep its current behaviour while reading the same data as the other screens, so the app builds and stays consistent.

Today SellCarActivity reads regions as Region objects. The province list is app.provinces and each entry's city list is in app.cities. The label comes from .province, the filter code from .area, and .total decides whether a province has cities. On start it resolves a non-"000000" app.cityCode through app.findCityPair. A tapped buy request is a BuyCar, sent through BuyCarDetailRequest to a SellCarDetailCallback. The buyCars list is a raw ArrayList.

The sibling AskToBuyInfoActivity already makes the same move. Region becomes ListQuery: .area becomes .extraCode, .total becomes .cityCount, and .province stays the label. BuyCar becomes CarInfo, and BuyCarDetailRequest becomes CarDetailRequest from api.car2, which this file already imports CarSearchRequest from. AskToBuyInfoMerchantActivity does the same for its own model. This screen therefore no longer matches the app's data, and it probably no longer compiles once the old classes go. I will follow the sibling's mapping exactly rather than wrap the new types in adapters that keep the old names. Keeping Region or BuyCar alive as shims would leave two models for the same data. It would also put the screens out of step the next time someone touches the region logic.

I'm keeping the behaviour the same. The nationwide branch, the unLimit branch and the city branch keep their structure. With unLimit, the label and the province code come from the province entry and the city filter is cleared to null. In the city branch, a province with cityCount != 0 shows the city's name and one with 0 shows its own. The city code is still read from app.cities.get(province).get(city) either way. That means the cities list must have an entry at that index even for a province with no cities. The comment already records this, and I keep it as it is, not fixing it here. The default location path keeps the "000000" guard. The lookup becomes app.findProvinceCityByCode, and I update the comment so it names the method that must find the code. The lookup still runs three times for the province code, the city code and the label. I keep that shape to match the rest of the file rather than refactor it in the same step.

Other changes have to go with it. buyCars becomes ArrayList<CarInfo>, so the adapter and the code that fills the list need a look to be sure they produce and expect CarInfo. The detail call goes to OpenBuyDetailCallback, and tabooLayout's listener becomes OpenInfoWebPageAction. Both are probably the current names of the nested callback and action classes. I need to check they exist with the (owner, buyCar) and (this) constructors. I also need to check that CarDetailRequest takes the id field that CarInfo exposes. CarFilterRequest still comes from the net package here, while the merchant screen imports it from api. That import stays for now, but it is worth checking.

Typing the list generically also removes casts where items are read. I should check that nothing puts a different type into buyCars.

A test should cover several cases. It should check that a "000000" city code leaves the province and city filters untouched. It should check that a known code sets searchCar.province and searchCar.city to the extraCode values and the label to the city's province field. With unLimit, the province code should be set, the city should be null, and the label should be the province name. A province with cityCount 0 should show its own name and still take the city code from the cities list. Tapping a buy entry should send a detail request for that entry's id.